The login module broadcasts results to the survey receiver using bare numbers: command codes such as 10000, 10003 through 10015 and 1000, the success code 9000, the failure code 9001 and the exception code 998. The same numbers are typed again in the task, report-count, role and project modules. Nothing ties a code to its meaning, so a typo or a renumbering on one side silently breaks the other. I want these codes to come from one named place. The codes the receivers actually get must not change.

Each worker thread in Mod_Login follows the same pattern. It calls a LoginMgr method. On success it puts a command code under "C" and rtnObj.rtnInt under "result" into the JSON. In the catch block it sets rtnInt to 998. Then it sends an Intent to "nortavio.ExeApp.survey.receiver" with the same command code as the "cmd" extra. Several paths also branch on rtnInt == 9000, and updateVersion sets 9001 when a download or the precondition fails. All of these are inline literals, and each command code appears two to four times per method.

The problem is that nothing names these numbers. To see that 10008 means the check-user flow, or that 998 means an exception was caught on the thread, a reader has to trace the receiver. The code also appears in two to four places per method, so the "C" field and the "cmd" extra can drift apart after an edit without any error. The other modules repeat the same result codes 998 and 9000, so the problem is not local to this file.

I will use one shared constants holder, MsgCMD, for both the command codes and the result codes, and import it in every Mod_ class. Per-module constants would fit the command codes, but OptSuc, OptFail and sysException are shared across modules and belong in one place. I am not using an enum. Intent.putExtra and JSONObject.put take plain ints here, and the receivers probably switch on int values. Plain int constants keep the wire format the same and need no conversion at either end. Names like mod_login_fine_user or mod_login_fine_code are a bit unclear. I will keep them consistent with the holder rather than invent new names in this file.

The values are what matter. Each constant must equal the literal it replaces: mod_login_log 10000, getCheck 10003, getToken 10004, isAutoLog 10005, modifyPwd 10007, fine_user 10008, fine_phone 10009, fine_code 10010, fine_pwd 10011, bindphone_checkcode 10013, bindphone_sure 10014, updateVersion 10015, AppExit 1000, OptSuc 9000, OptFail 9001, sysException 998. I need to confirm these in MsgCMD itself before anything else. Some String.format calls still pass literal numbers: the fallback "{'C':%d,'result':%d}" in each method, the exit message built from 1000 and 9000, and the updateVersion messages built from 10015, one of them with 9000. Those still need a look, so the "C" in the fallback JSON cannot come apart from the "cmd" extra if a constant is ever renumbered.

The receiver side that switches on "cmd" and reads "result" probably also compares against these numbers. It should move to the same constants so both ends share one definition. Mod_Task, Mod_ReportCount, Mod_SetRole and Mod_SetProject get the same treatment, with their own codes 12000, 12001, 18000, 25000, 25001 and 11000.

A test should pin the contract, not the names. For each login action, the broadcast "cmd" extra must equal the "C" field of the message. Both must match the historical numbers on the success path, on the failure path through String.format, and on the exception path, where result must be 998. The updateVersion failure must report 9001. The auto-login and login success branches must still update PROJECTLIST only when the result is 9000.